The toast helper on AlertUtil is named showDeftToast. "Deft" is an unclear abbreviation of "default" and trips up anyone reading or searching the code. Give it a plain, spelled-out name and update every caller across the app so everything still compiles and toasts behave exactly as before.

In AudioPlayService, both boundary cases call AlertUtil.showDeftToast on a main-thread worker: "已是当前频道第一篇文章" when there is no previous article, and "已是当前频道最后一篇文章" when there is no next one. Many other classes call the same helper. So do views, activities, presenters, ProcessManager, ToastUtil and BasePresenter's Java call through AlertUtil.INSTANCE. The only problem is the truncated name. I am renaming it to showDefaultToast rather than adding a second method or a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so there is no outside contract to keep.

The rename has to reach every call site at once, or the build breaks. That includes the Java caller. It probably also includes places I have not opened yet, so a project-wide search for the old name needs a look afterward. The definition inside AlertUtil changes too, with its signature and behaviour left as they are. No test pins toast text. Compiling is the real check. A quick manual look at the first/last-article toasts in AudioPlayService and the back-press toast in MainActivity is still needed to confirm nothing shifted.